When the playlist screen checks its cache, every track that was downloaded for offline play loses its downloaded status whenever the device has no network connection. The files are still on disk, but the app marks them as not cached. Offline listening is exactly the case the cache exists for, so this defeats its purpose. The check of whether a cached track is usable should depend only on whether its file can be read from storage, not on connectivity. The same fault appears in the sibling audio screens and should be fixed consistently there too.

In the background task that reconciles the playlist with the cache service, I read NetworkState.isAvailable() into isOnline. It then guards every "is this cached file really there" decision. When cacheItem.downloaded is true and the condition isOnline && isCachedFilePresent(...) fails, the task calls setDownloaded(uri, false) and sets playlistUpdated. When the state is DOWNLOADED without the flag, the same condition decides between promoting the item and resetting it to NONE. The check therefore also fails whenever the device is simply offline, so going offline wipes the downloaded flags. That is the wrong input. Whether a file is present is a question about storage, not the network.

I could drop the guard and rely on isCachedFilePresent alone. But the guard probably exists to avoid touching the cache directory when external storage is unmounted, where a missing file would otherwise be read as deleted. NetworkState.isStorageAvailable() keeps that kind of protection while answering the right question. The other audio screens get the same substitution, so I use the same name, storageAvailable. isWifi is still read here and stays as it is. The condition appears in the first loop and again in the second block, and all four uses need to change together, or the two paths will disagree. I should still check that isStorageAvailable is implemented in NetworkState and behaves as its name says. If storage really is unavailable, flags are still cleared just as they are today.

A test should show that with the network off, storage available and the file present, a downloaded item keeps its flag and playlistUpdated stays false. It should also show that a DOWNLOADED-state item gets promoted in that same setup. With storage unavailable, or the file missing, the flag should be cleared and the list marked updated.